Each time the graph page in the pager becomes current again, the fragment registers one more observer on the graph LiveData. The earlier observers stay in place, so one update is handled several times. Each new page visit should leave only one active observer on the graph data.

Right now setMenuVisibility, when menuVisible is true, builds a new presenter and callback, calls getIxroViaGraph, and then calls ixroViaViewModel.ixroViaGraph.observe(this, IxroViaResponseObserver(this)). The owner is the fragment and not its view, so each observer stays registered until the fragment is destroyed. Every return to the page adds another one, and each emission then reaches all of them. The fix I plan is to call removeObservers(this) on ixroViaGraph just before observing, so the fresh observer replaces the old ones. I could switch to viewLifecycleOwner instead, but that still leaves duplicates while the view is alive, and this method can run before a view exists.

removeObservers(this) only drops observers tied to this fragment as owner. Anything else watching the same LiveData keeps working. I'll also update the comment to say the observer is replaced. A test should make the page visible several times and check that one value reaches the observer exactly once.